When a user picks a bank card on the finance tab to go ahead with a product, the request the app sends carries the certificate number, name and product id, but not the card's province and city. The backend needs these location fields for the selected card. Include the card's province and city names in the request sent after a card is chosen.

Today the card choice flow in ChoiceCardFragment (a CheckCardFragment) sends a query with certificateNO, certificateName and productId taken from the user and the picked product. The card's bank location never reaches that query. That is probably because the card model the app parses from the cards endpoint does not hold province or city, or because the submit code does not read them. So I need the card data to carry a province and city, and the submit step to add them as provinceName and cityName. I take them from the card the user picked rather than from a profile-level address, because each card can belong to a different branch.

The stub server's CardEndpoints.Card also needs province and city fields, so a test can set them on the card it returns. In the test I set them only on the 工商银行 card, which is the one the test goes on to choose. I leave the 招商银行 card without them. The test then asserts that provinceName is 广东省 and cityName is 深圳市 alongside the existing fields. One open question is what gets sent when a card has no location. I should check how nulls are serialized so the query does not carry the literal text "null".